Our binding classes call the shared image and text binding helpers under many different names and import paths. The same fifteen-argument image call is bindImage in one class, setImage in another, and loadAvatarImage or bindFaceUrlNoRadius elsewhere. TextBindingAdapter is imported from textbinding, adapters, or app.text depending on the file. This makes the bindings hard to read and easy to get wrong, and it blocks consolidating the helpers. I want every binding, SystemMessageBinding included, to use one image-loading entry point and one text adapter location, with no change in what gets displayed.

Right now SystemMessageBinding imports TextBindingAdapter from the textbinding package. In its rebind logic it calls ImageBindingAdapter.bindImage three times. When the 0x18 dirty bits are set, it loads the avatar with cornerShaper. In a later block it loads verifyStatusImage, with verifyStatus as the fourth argument and everything else null, and it loads pushImage from pushImageUrl, also with cornerShaper. Other bindings do the same job through setImage, loadAvatarImage or bindFaceUrlNoRadius, all with the same fifteen-argument shape. The argument order is consistent across them: the view, then a URL, a Uri, a resource, a drawable in the seventh slot as RuleInfoBinding uses it, and the shaper in the twelfth. The only thing that differs is the name, so these are probably one helper reached under several names.

I'm going with a rename to a single loadImage on ImageBindingAdapter rather than keeping aliases that forward to it. Aliases would leave the inconsistency in place and keep the old names attractive to new code. Each call keeps its argument list exactly as it is, which limits the risk to the name. TextBindingAdapter moves the same way: every import points at app.binding.adapter. setText keeps its (TextView, value) shape, and so do the existing casts in this file, such as the one on reportDescText.

The other call sites across the project have to move together, or the build breaks. That includes the points, post detail, chat, upgrade, rule info, video chat and anchor bindings, and probably more. Afterwards I still need to grep for any leftover bindImage, setImage, loadAvatarImage or bindFaceUrlNoRadius, and for the old TextBindingAdapter packages. A test should pin down that each of the three images still receives the same source and shaper as before, with the avatar and push image corner-shaped and the verify icon loaded from its resource. It should also check that the text fields render unchanged.